When a fragment is registered for resource-leak cleanup, its views are not actually cleaned up when it goes away. For example, an ImageView keeps its drawable after the fragment is removed. Registered fragments should have their view resources released when their view is torn down.

Today registerFragment attaches a DefaultLifecycleObserver to the fragment's own lifecycle, and onDestroy does the cleanup through fragment.getView(). By the time the fragment itself is destroyed, its view has already been destroyed, so getView() probably returns null and nothing is released. The existing comment claims getView may still return the view, but that is wrong. What I need is the view lifecycle's destroy, which fires while getView() still returns the view. When onStart fires and a view exists, I add the same observer to getViewLifecycleOwner().getLifecycle(). The null check matters because getViewLifecycleOwner throws for fragments without a view.

Adding the observer while the view lifecycle is only created, not yet started, replays its onCreate, and its onStart follows right after. Lifecycle ignores re-adding an observer it already holds, so that is harmless. If the fragment comes back from the back stack with a new view, onStart runs again and attaches to the new view lifecycle. onDestroy will now also fire a second time, at the fragment's destroy. I still need to check that the cleanup copes with a null view there. A test should register a fragment showing an ImageView with a drawable, remove the fragment, and assert that the drawable is null.